The restore progress messages between PhoneBookUtils and the ContactFragment handler depend on bare integers 1, 2 and 4. Both sides have to agree on those numbers, and the only record of what they mean is a comment on each side. Give these codes shared, readable names so the sender and the handler cannot drift apart silently.

Right now ContactFragment's handler switches on 1, 2 and 4. Code 1 sets the dialog message from obj.toString(), code 2 sets progress from an Integer obj, and code 4 is ignored. PhoneBookUtils.insertMergedContact and the per-contact insert loop send those same literals through obtainMessage. The only link between the two ends is the matching doc comments. If someone renumbers one side, the messages fall into the default branch and go to super.handleMessage, so the dialog quietly stops updating.

RestoreBackup appears to already have UPDATE_MESSAGE_OF_PROGRESS_DIALOG, UPDATE_PROGRESS_OF_PROGRESS_DIALOG and UPDATE_END. I still need to confirm they exist with the values 1, 2 and 4 and that they are compile-time constants, because switch case labels require that. I'll reference those from both the handler and PhoneBookUtils instead of adding a second set of names, so there is one source of truth. PhoneBookUtils needs an import, and both doc comments should describe the codes by name. Behaviour should not change: the isShowing guards and the ignored end message stay as they are. A test should send each constant to the handler and check that the message text and progress update only while the dialog is showing.